In the PK contribution list, an invisible (mystical nobility) user's row can still respond to taps on the avatar or name when its view holder is recycled from an earlier visible row. Tapping it may reveal or open the hidden user. Invisible rows should not react to those taps.

Right now, when `item.invisible` is true, the binding code only swaps the avatar to `live_img_nobility_mystical` and skips setting click listeners. The comment already admits the gap: a recycled holder keeps whatever listeners an earlier visible row attached. Not setting new listeners doesn't clear the old ones, so a tap on a hidden user's avatar or name can act on stale data. The fix is to null the listeners explicitly in the invisible branch.

The visible path probably attaches the avatar click to `avatarLayout` when it exists and to `avatarView` otherwise, so I mirror that null check and clear the matching view, plus `nameView`. Clearing both avatar views every time would also work, but matching the existing pattern keeps it clear which view owns the click. A test should bind a visible item, then rebind the same holder with an invisible item, and confirm the avatar and name no longer respond to clicks.